The MPIN check in the prepaid payment click listener passes a bare 1 as the Toast duration, which hides the intent from anyone reading it. It should say that both MPIN error toasts are long toasts. The same cleanup is going across the other listeners, so this one should match them.

Right now onClick trims the MPIN text. If it is empty, it shows err_msg_mpin. If it has fewer than 4 characters, it shows err_v_msg_mpin. Either way it calls Toast.makeText with the literal 1 as the duration, and only the companion listener's comment explained that 1 means Toast.LENGTH_LONG. Here nothing tells the reader what the number means. I'll swap in Toast.LENGTH_LONG at both call sites. Its value is 1, so the toasts look and last exactly as before. This matches what the electricity and complaint listeners now do.

I'm leaving the rest alone. The two length checks, the dismiss-and-submit branch and the "null" text placeholders for the unused fields keep their current behaviour. A test only needs to confirm that empty input and input of 1 to 3 characters still show their long toasts and keep the dialog open. Other listeners may still pass a bare 1 to Toast.makeText and probably need the same look.